On the order detail screen, returning from a screen opened there never refreshes anything: the order stays stale even after it has changed. Results of request 60234 should be handed, with their result code, to the background result task and actually run it. Other requests should be ignored.

Today onActivityResult in OrderDetailActivityResultListener compares resultCode, not requestCode, against 60234. A result code that value is unlikely ever to arrive, so the check probably never matches. Even when it does, the new Thread wrapping ActivityResultTask is built but never started, so the task never runs. The order detail page installs this listener as the activity's resultCallback, and its comment says the order reloads when a launched screen reports a change (60235). That is probably a result code the task checks, which means the request code is what should pick out our own launches.

So I switch the test to requestCode == 60234, keep passing resultCode through unchanged, and call start() on the thread. I leave the decision about what a given result code means inside ActivityResultTask rather than filtering here. That is why cancelled or unrelated results for this request still reach the task. The class comment needs updating to say the filter is on the request and that the task is started. A test should check three things: a 60234 request runs the task with the exact result code, another request code does nothing, and the thread really starts.